The onComponent validation on GetMinHeightImpl works backwards. It marks the property invalid, and reports an AllValuesFromViolation, when a value is a MinSizeComponent. Those are exactly the values that should pass. The values that fail to resolve as a MinSizeComponent are accepted instead. I want validation to reject only values that are not MinSizeComponents, so that valid models stop being flagged and invalid ones get caught.

Right now the second check runs once in isOnComponentValid and once in the method that collects violations. It loops over the values and looks each one up with getSpace().get(value, R2bHelper.C_AZC_MIN_SIZE_COMPONENT). If the result is an instanceof MinSizeComponent, it sets result to false and breaks. That is the inverse of an all-values-from restriction, which should fail when some value is *not* of the required type. The Javadoc and the inline comment describe the same wrong rule, so they have to be corrected alongside the code. I'm negating the instanceof test in both places rather than rewriting the loops. That keeps the existing shape: the first failing value breaks out, and only one AllValuesFromViolation is produced for the whole property. A null lookup result now counts as a failure, because instanceof is false for null.

The comment says the lookup in the validity check has no try/catch, so exceptions from the space still reach the caller; I'm not changing that. Tests should cover these cases. A property whose values are all MinSizeComponents must be valid with no violation. One non-MinSizeComponent value among several must make it invalid and add exactly one violation. A value the space returns null for must also make it invalid.